The network tests show that a blocked Prebid interstitial is caught, but PubMatic OpenWrap interstitials have no such test, and I suspect they are not handled in full. An OpenWrap bid carries its creative as VAST, and the ad session may have no ad unit id, only a placement id. I want a PubMatic interstitial whose VAST click-through points at a blocked landing page to be reported as blocked, the same way Prebid ads are, and a test to prove it. Without this, blocked OpenWrap ads could pass unnoticed.

The prebidInterstitial test builds its VAST inline, wrapping a ClickThrough to LANDING, and sends it as the bid's adm inside a BidResponse. Then it checks assertBlocked for PREBID. No test does the same for OpenWrap. When I trace the OpenWrap path, the AdSessionWrapper reads adUnitId straight from mediatorExtraData.adUnitId. For a PubMatic bid that value is probably empty, and the useful id sits in placementId. The extractor also returns the bid's VAST through getBundleId, yet the wrapper has no getVastContent override. So the VAST-based landing check may never see the creative.

In the wrapper I make adUnitId fall back to placementId when adUnitId is null. I also override getVastContent to return getBundleId(). Renaming inside the extractor looks tidier, but its getBundleId is what other callers probably use, so I'd rather not touch it. A short comment on the override explains the odd mapping. One edge case: if both ids are null, adUnitId is still null, same as it would be for a missing adUnitId now. I should check that this property's type and its callers accept a null.

For the test, the VAST body becomes a shared VAST constant in the companion object. Prebid then adds only the XML declaration in front of it, so both tests stay the same where it counts. The new pubMaticInterstitial test builds a POBInterstitial with "pubmatic-unit" and wraps an empty POBInterstitialListener through MibeFen.setAd using OPEN_WRAP_DFP and INTERSTITIAL. It sets the returned callback as the listener and loads a POBBid that carries the VAST. The assertion is assertBlocked(AdSdk.OPEN_WRAP_DFP). The test must pin down that the click-through inside an OpenWrap bid's VAST reaches the blocking check, without any ad unit id beyond the placement.